The place-sending task still carries places as the old PlaceInfoComm comm object, while the screens that show and edit a place now work with a single place data type. Sending should accept that same type, so one place representation flows through the app unchanged.

Right now PlaceSendTask imports cynotor.sn.comm.PlaceInfoComm, stores it in the private place field, and takes it as the bo parameter of its constructor. Its javadoc points readers to PlaceInfoComm. Meanwhile PlaceMap and PlaceEditActv are moving to read PlaceData from their intent extras "place" and "placeinfo". Keeping a separate comm type only for sending means an extra conversion step and two place types to keep in sync.

I'll change the field type, the constructor parameter, and the @see tag to PlaceData, and drop the PlaceInfoComm import. PlaceData needs no import, so it probably lives in the same package. Every caller that builds a PlaceSendTask has to pass PlaceData now, so those call sites still need a look. The run body, which sends place to recipient through connection, also needs checking, because it has to work with whatever PlaceData offers in place of the old comm object. A test should build the task with a PlaceData and confirm that the XmppClient sends it to the right JID and releases the semaphore.